FileCopyTask and RatingHelper now use new accessor and method names, and the finish step for a completed copy or move still calls the old ones, so it no longer builds. After a successful copy or move, the end behaviour must stay the same: the rating attempt is counted, sources of a move are cleaned up, the toast or snackbar appears, the task is removed, and a refresh is posted.

On success, DoFinishCoroutine records a rating success and, for mode 2, deletes the filtered moved paths. It shows a toast unless the task is silent or goes into the safe folder, naming the target path when there is one, then removes the task by id and posts the refresh event. The other service code already uses increaseRateAttempts, taskId, setDestination and the new progress getters. So I am mapping each call here onto the new names rather than keeping old aliases on FileCopyTask, which would leave two names for one thing. The mapping is recordSuccess to increaseRateAttempts, getMovedPaths to getCompletedPaths, getTargetPath to getDestination, and id to taskId.

The toast check moves from isSilent to isCancelable. I still need to look at whether that accessor means what the "silent tasks get no toast" comment says, because the negation carries over unchanged. A test should check three things. A successful mode 2 move deletes its completed sources. An empty or null destination falls back to the generic toast. removeTask runs before postRefreshEvent, using the task's taskId.